The data-binding classes look up view ids through a nested `R.ResourceIds` class. Some classes reach it as `R.ResourceIds.x` and some through `import com.evdator.aladin.R.ResourceIds`. That is not how the generated resource class exposes ids, so these references are out of step with the rest of the project and can cause build trouble. The id maps and the root `dataBinding` tag should refer to ids the standard way. The same views should keep the same slot numbers, so every binding still maps and tags its views exactly as before.

Right now this binding fills its static `settingIdMap` with entries such as `R.ResourceIds.epub_style_layout` → 2, running through `R.ResourceIds.btn_reset_style_setting` → 14. In the constructor it tags the root with `R.ResourceIds.dataBinding`. The layout includes are registered with `R.layout.epub_text_layout`, which already uses the normal nested resource class. Only ids go through `ResourceIds`. That nested name is not where Android puts view ids. The generated class has `R.id`, and the ids should come from there. The other binding classes have the same pattern, either written out in full or through an import of `com.evdator.aladin.R.ResourceIds`.

The fix is to point every id reference at `R.id`. I will leave the indices alone, since they must match the `bindings[]` positions the constructors cast. Here that means 2 and 4 through 14. I will also keep the existing `setIncludes` call as it is. I could add an alias or a static import instead, but that would keep a second name for the same thing. In files that import `R.ResourceIds`, I drop that import and write `R.id.…`. A file like `NoticeBinding` already imports `com.evdator.aladin.R`, so it resolves. `TitleItemBinding` and some others have no visible `R` import once the old one is gone, so I still need to check whether they are in the same package as `R` or need an import added. `EpubSettingBinding` already uses `R.layout` unqualified, so `R` probably resolves there.

The other binding classes need the same rewrite, and any remaining `ResourceIds` usages elsewhere need a search. A test should inflate each layout through its binding and check three things: the root's `R.id.dataBinding` tag returns the binding, each mapped view lands in the expected field, and the project compiles with no reference to `ResourceIds` left anywhere.